The view binding classes, including CustomSwitchOtherBinding and several others, wrap every findViewById result in an explicit cast that is redundant. This adds noise and probably triggers redundant-cast warnings. I want them tidied across the binding classes without changing how views are bound or how errors are reported.

Today each lookup in the missingId block is written as an explicit cast, such as (ImageView) rootView.findViewById(id). The result is then null-checked, and the block breaks out so that id names the missing view. findViewById on View is probably the generic form that returns T extends View. If so, Java infers the type from the declared local, and the cast adds nothing. Dropping it leaves the compiler's own checkcast at the assignment. So a layout that declares, say, a plain LinearLayout under container_other still throws ClassCastException, and the existing comment stays true. I will leave the casts on rootView itself, as in ItemGameNodeBinding and ItemUserGameBinding. There rootView is a plain View and the cast is genuinely needed.

The same cleanup applies to the other binding classes, and I'll keep each null check and break untouched. I still need to confirm that the compile SDK exposes the generic findViewById signature. Without it, these assignments would not compile. A test should inflate each binding successfully. It should also show that a missing id still reaches the missing-view error for that id, and that a type mismatch still throws ClassCastException.